The detail screen's background poller misbehaves. While offline it can bring up the no-internet dialog again and again instead of once. It can also ask for more entries when it should not. It keeps running after the screen is closed. Offline users should see one dialog, and a closed screen should leave nothing running.

Today, on each tick of the poller, when it sees no connection it builds a CustomDialogNoInternetClass and shows it unless activityEnding is set. Nothing records that the dialog has been shown. I still need to check the offline condition above that block to confirm it tests offlineDecisionMade. If it does, setting that flag right after cdd.show() makes the dialog appear once, as the other screens do. The load-more branch checks only noMoreQueries and that listview and adapter exist. It should also require mayBeTriggered, which is probably the existing flag saying paging is allowed right now.

The activity has no onDestroy, so nextScrollTimer keeps polling and may show dialogs on a dead window. I'll add one that sets the timer's activityEnding and calls cancel(true) before super.onDestroy(), guarding against a null timer. This mirrors SearchByTag and MainActivity. A test should check that only one dialog appears offline and that no dialog or query happens after destroy.